Two problems on the KML map screen. First, a KML file whose top-level container holds placemarks directly, with no nested folder, causes an error when its name is read, instead of giving the top-level container's name. Second, after the map is restored, choosing a drawing from the list or from a message does nothing to the camera. The map should move to the chosen drawing.

Today getKmlName takes the first container of the layer and then the first container inside it, reading "name" from that inner one. When the top-level container has no nested containers, the second iterator().next() throws NoSuchElementException, so flat KML files break. I keep the current behaviour for nested files and add an early return: if the first container reports !hasContainers(), I return its own "name" property. I'll update the comment to say so. A layer with no containers at all still throws on the first next(), and the comment should keep saying that.

For the camera, moveCameraToKml returns early while mIsRestore is true. That is correct during restore, but the flag is probably never cleared, so later explicit choices are ignored too. I'd rather not drop the guard inside moveCameraToKml, because it is probably also called on the restore path, which should keep its camera. Instead I clear mIsRestore in showMessage and onItemClick just before they move the camera, since both are user-driven.

Tests should check three things. A flat KML returns the top-level name and a nested KML still returns the inner name. After a restore, selecting an item moves the camera. The restore itself still leaves the camera alone.